The hand-written dependency container builds the same helpers in many places: Google Analytics wrappers, the notifications-enabled use case and the category tag updater are each constructed inline, with the wiring repeated every time. Some places ask the Firebase module for a fresh analytics instance instead of the shared analytics provider, and one uses the activity rather than the app context. This duplication makes the container hard to read and easy to get wrong when a constructor changes. Each helper should be built in exactly one place and reused by everything that depends on it, with no change in app behaviour.

The component factory is written by hand in a Dagger-like style, with providers, DoubleCheck and injector factories. It keeps repeating the same construction expressions. GoogleAnalyticsUtil is built as new GoogleAnalyticsUtil(firebaseModule.provideFirebaseAnalytics(contextProvider.get())) inside the RemoteConfigManager provider, in the categories presenter, in navigationDrawerPresenter and in the ErrorFragment injector. The activity-scoped navigator setup builds it too, but passes the activity. IsNotificationsEnabledUseCase is built from flagSourceProvider.get() in both the featureAvailabilityProvider lambda and the pushProviderProvider lambda. CategoryTagUpdater is built inline from pushProviderProvider.get(). Meanwhile the same file already has a firebaseAnalyticsProvider that pushProviderProvider uses, so FirebaseAnalytics comes from two sources.

My plan is to follow the pattern the file already uses for translateFirstUseCase(), contentRepository() and categoryRouter(). Each repeated construction gets one private factory method, and every call site calls that method. The GoogleAnalyticsUtil factory should wrap firebaseAnalyticsProvider.get(). The RemoteConfigManager provider should also take firebaseAnalyticsProvider.get() directly rather than calling the module again, so a single provider supplies FirebaseAnalytics everywhere. I keep each helper as a plain factory, not a DoubleCheck-scoped provider. The current code makes a new instance on every call, and making any of these shared singletons would be a behaviour change this cleanup should not carry. The repeated cost of building these objects stays where it is. Only the wiring is centralised.

For featureAvailabilityProvider the argument is a Provider, so I can pass the method reference this::isNotificationsEnabledUseCase in place of the lambda. Provider has a single get() method, so the reference fits, and it is still called lazily on each get(), as the lambda was. I'll leave PermissionUtil's lambda alone, because it is used only once and there is nothing to deduplicate.

The case I have to think hardest about is the activity path. There, provideFirebaseAnalytics currently receives the activity, not the application context. Moving it to the shared helper means analytics is resolved through the provider rather than from that specific activity. FirebaseAnalytics.getInstance probably resolves to a process-wide instance keyed off the application, so this is most likely harmless. Still, I want to check what firebaseAnalyticsProvider wraps and confirm it does not depend on an Activity. Initialization order also needs a look. The RemoteConfigManager lambda now reads firebaseAnalyticsProvider, and the pushProvider lambda calls an instance method that reads flagSourceProvider. Those reads happen lazily when the lambdas run, not when the component is built. Even so, nothing may call get() on these providers before the fields they read have been assigned in the component's initialize blocks.

Besides the call sites, the three factory methods have to exist in this class with the right visibility. If they are already defined somewhere in the file, the call sites just adopt them. Either way, I'll check for any other inline constructions of these three types elsewhere in the file and convert them too, so the cleanup is complete.

For testing, the factory has no logic of its own, so the useful checks are at the wiring level. Build the component and verify that CategoriesPresenter, HomePresenter, ErrorFragment injection, RemoteConfigManager and the messaging provider all receive non-null analytics and notification helpers. They should also receive the same FirebaseAnalytics instance that firebaseAnalyticsProvider returns. Finally, featureAvailabilityProvider should still hand out a fresh IsNotificationsEnabledUseCase on each get(), as it did before.